The drag-and-drop callback for income types checks the ItemTouchHelper action state by comparing it against bare numbers 2, 1 and 0. This is hard to read and easy to get wrong. The checks should say which states they mean by name, with no change in behaviour.

In IncomeTypeItemMoveCallback, onSelectedChanged branches on actionState using the literals 2, 1 and 0. A comment above explains that these are ItemTouchHelper's drag, swipe and idle states, and each branch carries a trailing comment as well. It works, but the meaning lives only in comments. A reader has to trust that the comments match the numbers. If the states are ever reordered or edited, nothing in the code itself flags a mismatch.

I'll compare against ItemTouchHelper.ACTION_STATE_DRAG, ACTION_STATE_SWIPE and ACTION_STATE_IDLE directly. The constants come from the same class, so they carry the same values, and the branch order and bodies stay as they are. The drag and swipe branches still call rowSelected, and the idle branch still logs and goes on to finish the move. No other code needs to change. Existing tests, if any, should still pass. The useful check is that a drag followed by release still reports a single collapsed move.